When switching accounts, the log-in dialog's preparation step can land after the money manager has already received the new log-in answer. When that happens it wipes the freshly logged-in account, and the money manager wrongly shows no account. Clearing for a switch must not erase a log-in that has already arrived. Only an actual logout should make the money manager forget the account.

Right now `MainController.clearAllAccountData()` nulls `loggedInAccountNumber`, calls `MoneyManagerClient.getInstance().reset()` and reloads broker branding. `handleLogout()` logs out of `TradeConnection` and then calls `clearAllAccountData()`. The log-in dialog also runs `clearAllAccountData()` as its preparing step, and that step can run after the LOGIN_RESPONSE has been processed. If it does, the reset throws away the account the client just recorded.

My fix is to take the client reset out of `clearAllAccountData()` and put it in `handleLogout()`, after the `TradeConnection` logout. Logout still clears the client, but a switch no longer can. I'd rather not make the reset order-aware, for example by skipping it when an answer has already arrived. That would be fragile and would tie the controller to the client's state. The other callers of `clearAllAccountData()` still need a look, to check that none of them relied on it resetting the client. The test should feed a successful LOGIN_RESPONSE for 10001 and then call `clearAllAccountData()`, expecting the status account to stay "10001". It should then invoke the private `handleLogout` via reflection and expect the account to be null.